The HTML library's flags enums, such as ExtendedSupportedFeatures, still extend and import the shared com.aspose.ms.System runtime classes. That ties this library to an external namespace. Those references should point at the library's own internal copy of the runtime, so it depends only on its own packages.

Right now ExtendedSupportedFeatures imports FlagsAttribute from com.aspose.ms.System. It extends com.aspose.ms.System.Enum, and its static block registers a com.aspose.ms.System.Enum.FlaggedEnum with constants like InlineHTML = 1 and AutomaticParagraphs = 2. The need is a package move. The same runtime types now live under com.aspose.html.internal.ms.System, so every fully qualified reference and import has to follow them. I only change the package prefix. The class shape, annotations, registration as a flagged enum and constant values all stay as they are.

Keeping the old package would mean both copies sit on the classpath. Then the Enum base class and the registry probably diverge, and lookups fail or go to the wrong place. So all enums have to move together, including nested ones like XpsPathWriter.DrawingType. Other imports, such as Dictionary, List, MemoryStream and Operators, move too. A test should check that the enum parses and formats combined values, for example InlineHTML plus AutomaticParagraphs as 3, through the new Enum registry.